The phone-code picker on the registration screen still offers every country code, even those that the remote config black-lists in its blackListPhoneCode setting. It also still accepts them when they are typed in by hand. Black-listed codes should disappear from the picker's list and should be refused as manual entries, so that people cannot register with numbers from countries the operator has shut out.

Right now PhoneCodePickerViewModel.setContent takes the list of RegistrationFieldEvent items as it comes and puts it straight into state. The manual Apply button in PhoneCodePickerDialog only checks the typed code against MANUAL_CODE. Neither path looks at the remote config's blackListPhoneCode. I'll read that list once in the view model and strip the leading "+" from each entry, because config entries such as "+49" may carry it while typed codes may not. The same "+"-insensitive check then serves both the list filter and the manual path. Filtering in the view model, not in the dialog's adapter, keeps search and saved state consistent. A black-listed manual code takes the existing phone_code_wrong error instead of a new message. The dialog's doc comment needs a clause about the exclusion.

The test should inject "+49" into the group-0 remote config on the fake backend. It then opens the registration screen, switches to phone, and taps the "+" field to open the picker. It should assert that the list holds exactly "+357 Cyprus", which probably means Germany was the only other entry. It has to remove the config key in a finally block so other tests are unaffected.